Tapping a word in a course's word list opens the word detail screen, but the details do not reliably appear, and the same goes for the notebook and the word search. Each list's words should show their meaning, and a course word's details should come from the course's own endpoint.

WordDetailFragment chooses its endpoint from the host's type. Types 1 and 2 go to sourceWordsInfo, type 3 goes to the course endpoint, and any other value fetches nothing. That leaves the notebook (0) and the search (4) with empty pages. There is a second problem. NewWordDetailFragmentAdapter gives each pooled fragment a fresh Bundle that holds only "id", so the type stored in the fragment's arguments is probably lost. If so, even a course page loses its type before it fetches. My fix copies the pooled fragment's arguments before putting in the id, and lets 0 and 4 share the source endpoint.

In CoursesAndVipTest I want to pin down the course path. After adding the word, I tap "会議", wait for WordDetailActivity and assert that "会议" shows. A meaning on screen proves the course-endpoint page kept its type. Then I close the extra activity before the existing steps go on.